Several composable launcher and lambda classes still type their modifier-like field and constructor parameter as the unclear a0.h_2 rather than androidx.compose.ui.Modifier. These classes should declare the real Compose Modifier type so the code reads clearly and type-checks against the composables it calls.

LessonPlaybackAction stores a field named $visibilityState whose type is a0.h_2. Its constructor takes the same type. The sibling classes LessonCardLambda, ExamAnswerLauncher, CourseListLambda, CourseListAltLambda and ExamStateLauncher do the same with their $state, state or $modifier fields, and ExamPanelLauncher takes a0.h_2 as its callback constructor parameter. Those values go into composables such as ExamScreens.ActionButton, HomeworkScreenKt.PaperContent and ExamResultKt.ResultPanel in the modifier position, so the type is probably Compose's Modifier. I plan to use androidx.compose.ui.Modifier for the field and constructor parameter throughout, including the local variables and casts in the invoke bodies.

I am keeping the name $visibilityState, since renaming it could affect callers. What still needs checking is every call site that builds these classes. Each one has to pass a Modifier, and any leftover reference to a0.h_2 in the files not covered here must be updated too, or the code will not compile. A test only needs to confirm that the code compiles and that each composable still receives the same modifier object it did before.